The privacy settings' "personal information" link opens a generic proxy screen that should show the list the server supplies. No test covers this path today, so the screen could stop showing that content unnoticed. A test is wanted that opens the screen the way the link does and checks the server's list appears.

The test class already covers web-page cases, such as a page without parameters closing the screen and dial links raising an ACTION_VIEW intent. It does not cover the proxy screen used by the privacy settings' personal-information entry. That entry probably launches FragmentProxyActivity with extras naming SettingUrlListFragment, a title, a key and a config URL. I want to pin down that this route actually renders what the server returns. I check for an entry text, "个人资料", instead of just confirming that the activity started.

Rather than mocking the fragment, I reuse FmFlow's test server helpers. startServer gives a local stand, waitFor polls until the content loads asynchronously, and shows checks the visible text. I stop the server in a finally block so a failure can't leak it into other tests. I register the activity with the existing started collection, which is probably cleaned up after each test. The extras must use exactly the key names the proxy reads. I should confirm that the URL resolves against the test server's routing, and that the stand serves "个人资料" for that config path.